The click dispatchers for the auction list, plot applications, gift-member screen and base activity header point at handlers that don't exist in the form they're called, or aren't reachable. Those taps need to reach the real handlers on each holder, fragment or activity so the buttons work again.

Right now `ClickDispatcher` calls handlers as if they were static helpers taking the target: `AuctionViewHolder.notifyClick(target)`, `PlotApplyViewHolder.onRejectClick(target)` and `GiftMemberFragment.onAtClick(target)`. On the classes these are private instance methods. `notifyClick()` takes no arguments and `onRejectClick` needs a `View`. The fragment's method is named `onAtButtonClick`. Adding companion wrappers would only duplicate each method. I'd rather make the handlers public and call them on the cast target. `ClickRouter` has the same problem for the accept, user, at and send-gift paths, so it changes alongside.

For reject, I pass `v!!`, so a direct `onClick(null)` throws there. Type 8 currently forces `v!!` into `onEntitySaveClickListener`. The toolbar menu icon should instead go to the activity's header-click handler, which tells icons apart by view id. I still need to check that this handler accepts a nullable view.

Tests should pin down a few things. A type 7 click before bind does nothing. Type 10 forwards "reject" with the clicked view. Type 12 opens the at-member popup. Type 8 reaches the header handler with the right view id.